When a request succeeds but the caller's success handler throws, the response handler catches that exception and then also calls the error handler. The caller gets both a success and an error for one request, and its own bug looks like a network failure. A response with no "head" also gives a null error code. Each response should produce exactly one callback, and a missing head should report code "-1".

Right now `onResponse` puts everything inside one try/catch: the HTTP status check, `JSON.parseObject`, the head check, and the calls to `callback.onError` and `callback.onSuccess`. Any exception thrown from inside the caller's own `onSuccess` or `onError` lands in the catch. That catch then calls `onError` with "-1" and the exception message. So one response can reach the caller twice, and a fault in the caller's code is reported as a server error. A null result from `parseObject` is also only handled by accident, through a NullPointerException at `json.getObject` that the same catch picks up.

I will narrow the try so it covers only reading and parsing the body, and return right after reporting a parse failure. The HTTP check, the head check and the final `onSuccess` will run outside the try, so exceptions from the caller's handlers propagate instead of being turned into a second callback. A catch-all with a "callback already fired" flag would also stop the duplicate, but it would still hide the caller's exception. I will treat a null `json` explicitly as "no head", and use "-1" as the code when the head is missing.

A test against a stub server should pin down five cases:
- a non-2xx status
- a malformed body
- an empty body
- a body with no head or with a failing status
- a successful body whose `onSuccess` throws

For each case, the caller should get exactly one callback.